The league data detail screen still calls the old static API client to toggle a league's followed state, and it schedules its 1.5-second hint follow-up through an older delayed-task helper. Both should move to the project's current networking client and lifecycle-aware delay helper, in line with the other screens being migrated.

Today LeagueDataDetailActivity toggles the collected state through the static ApiClient.toggleLeagueCollect. It passes the user name, matchType, leagueId and the current collected flag. Success goes to handleCollectResult and errors are swallowed, so the icon and flag stay as they were on network failure. Sibling screens such as LeagueDataEditActivity are switching from static ApiClient calls to the appClient instance, so I call appClient.changeLeagueFocus here with the same arguments and the same empty error handler. That keeps the swallow-on-failure behaviour the comment describes. I still need to confirm that changeLeagueFocus takes those parameters in that order.

The hint popup schedules onHintTimeout after 1500 ms through DelayedTaskHelper.runDelayed. That callback goes on to checkFocusHint, which may dismiss the popup and open a dialog. If it runs after the activity is gone, it can touch dead UI. runDelayedBound probably ties the delay to the activity's lifecycle. A test should show the timeout does not fire once the activity is destroyed, and that a failed collect request leaves the flag unchanged.